The Cardano sync's NFT steps have no way through the API client to read asset metadata in a typed form, or to store the wallet's native-asset (NFT) transactions. The client should expose both operations so those sync steps can fetch NFT metadata and persist NFT history.

Today ApiClient offers loadAssets, which returns a raw untyped Single, and saveTokenTransactions for token transactions, but nothing for NFT transactions and nothing typed for asset metadata. The NFT steps of the Cardano sync need both. Rather than make those steps cast loadAssets' result, I add a typed fetchAssets returning Single<List<AssetMetadata>>. Its implementation in CardanoWalletClient is loadAssets mapped through a mapper, so asset loading stays in one place. I also add saveAssetTransactions(List<CardanoNftTransaction>) as a Completable, next to saveTokenTransactions.

Every ApiClient implementation has to implement both methods, and each file needs imports for AssetMetadata and CardanoNftTransaction. The mapper needs a look: it has to cope with missing on-chain metadata by using empty strings. saveAssetTransactions also needs care, because when no wallet row matches the current credential it should complete without doing anything. Tests should check the mapping when on-chain metadata is null, and check that the save completes when no row matches.